Repeated-DP detection in the device controller event analysis does not mark repeats correctly. The rule is that a record counts as a repeat when its count has reached r_cnt and it falls inside the r_i_time window. The window check is wrong today, so marking happens at the wrong times.

In the same-source, same-dps branch, the code computes getCurrentTimestamp() minus dpsRepeatTime and compares it to dpsRecord.getInterval(). dpsRepeatTime is probably the window length (r_i_time), so that subtraction gives the start of the window. Comparing a point in time to an interval makes no sense, so whether a record gets marked has nothing to do with when it happened. The comment states the intent: the record must fall inside the window. The right check is whether the window start is earlier than the record's own time, that is, dpsRecord.getTimestamp().

I'm only swapping the operand. The count test (getCount() >= dpsRepeatCount) stays as it is, and so do the steps after marking: setMarked(true) and the count reset to zero. Because the comparison is strict, a record whose timestamp equals the window start exactly is not marked. I also still need to check that the timestamp and dpsRepeatTime use the same unit. Tests should cover three cases. A record inside the window with count at the threshold is marked and its count reset. A record older than the window is not marked. A record below the threshold stays unmarked.